The floating player bubble and its play/pause control decide whether music is playing by comparing the player state against the literal number 3. Several other screens do the same, and the lyrics screen switches on the bare numbers 0, 1, 3, 4 and 5. Nobody reading this code can tell what 3 means without checking the player manager, and the comments only repeat "state 3". These checks should read in terms of the player's own named states, so the code says what it means and stays correct if the numbering ever changes.

In this floating-view helper the player state is read in four places, and each compares it with the literal 3. The first sets the initial checked state of the play/pause toggle `ctvPlayPause`. The second is in the `onMusicPlayerState` listener, where the toggle is refreshed and, on state 3, the title, artist and cover are reloaded from `getCurrentPlayerMusic()`. The third decides whether the circular bubble starts `rotateAnim` right away when it is created during playback. The fourth is the bubble's listener, which reloads the cover when the state is 3. The comments also say "state 3", which tells the reader nothing.

The problem is readability and coupling. The state values belong to `MusicPlayerManager`, but every caller hard-codes them. I plan to compare against `MusicPlayerManager.MUSIC_PLAYER_PLAYING` everywhere instead. In the lyrics screen I also plan to use `MUSIC_PLAYER_STOP`, `MUSIC_PLAYER_PREPARE`, `MUSIC_PLAYER_PAUSE` and `MUSIC_PLAYER_ERROR` in the switch cases. That screen's comments already say 3 means playing, and the case bodies match that reading: case 3 shows the pause icon and case 4 shows the play icon. Before I finish I need to confirm that each constant equals the number it replaces. If any differs, this becomes a change in behaviour rather than a rename. I also need to confirm the constants are compile-time `static final int`, because the lyrics screen's switch will not compile otherwise.

I could add a helper such as an `isPlaying()` method on the manager, which would read even better. But each call site would then change in a different way, and the switch statement needs constants anyway. Using the manager's own named values keeps every edit mechanical and the same across files. For the same reason, this is not the time to clean up odd spots. One example is the first listener, which checks `getPlayerState()` for the toggle but the `state` argument for the reload. I leave that as it is.

The same literal appears in the creator list fragment, the album home activity, the works info activity's `update`, and the lyrics activity's `onResume` and state switch. All of them should change together so that no bare 3 is left to drift. The comments that mention "state 3" should name the constant instead. After that I plan to search the project for any remaining `getPlayerState() == 3` or numeric `case` labels on the player state.

There is no new logic to test. Probably the most useful check is one that pins each constant's value (playing equals 3, stop equals 0, and so on) and confirms the toggle is checked only while the state is playing. A manual check is still worth doing: while music plays, the bubble should rotate on creation, the toggle should show checked, and the lyrics screen should show the pause icon when it resumes.